The web view result callback still depends on the old injection types: a single-shot injection class, a separate web-view host interface, a custom result-handler interface and an intrinsics helper from a non-Kotlin package. The injection layer is being unified around one injection type and one host abstraction that both the internal browser and the script injector use. The callback should accept that shared host and work with any injection. It should pass evaluation results through the standard Kotlin two-argument function type, so every injection path behaves the same.

ScriptResultCallback receives the string from evaluateJavascript and dispatches on kind. Its owner field is typed as WebViewHost. In case 1 it casts arg to JsInjectionSingleShot and owner to InternalBrowser. It then asks the injection for a fresh result handler through newResultHandler() and casts that handler to InjectionResultHandler before invoking it with the string and the browser. The case also reads InternalBrowser.DEFAULT_INDEX into a local that nothing uses. ScriptInjector already builds this callback with kind 2, passing itself as owner. It now implements JsInjectionHost and the injection's newResultHandler() returns Function2<String, JsInjectionHost, Unit>.

The callback has to follow that. I'll type owner and the constructor parameter as JsInjectionHost so ScriptInjector and InternalBrowser can both be passed. Case 1 will cast arg to JsInjection. Because newResultHandler() now yields a real Function2, I can call invoke on it directly and drop the InjectionResultHandler cast. I'll keep the Intrinsics null checks, but they will come from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. The unused DEFAULT_INDEX read can go. I'll also word the class comment as "an injection" rather than "single-shot" so it doesn't go stale.

InternalBrowser probably has to implement JsInjectionHost, otherwise the case-1 cast from owner fails. Any other place that constructs this callback also needs a look. A test should run each kind with a stub handler. It should check that the exact result string and the owner instance reach invoke, and that each result gets a newly created handler.